Results requests always go to whatever host is hard-coded in each request URL. That means the app cannot be pointed at a different or local results service, for example in tests or a staging setup, without editing code. The scheme and host should come from the app's settings, and each request's path and query should stay the same.

Right now ServerConnection passes stringUrl straight to Ion's load, so the scheme and host built elsewhere decide where every request goes. It logs only the part before the "?" because the query carries the passcode. I want the host to be configurable, the same way Parse now reads its application id and server from string resources. The least invasive way is to swap just the leading scheme-and-host at the single point where the request is made. I will replace a leading http or https origin, up to the first slash, with the results_service_url string resource. Rewriting every caller that builds these URLs would touch much more code. The path and the query, including the passcode, pass through untouched.

Edge cases: a URL with no scheme does not match, so it is sent unchanged. The resource value probably should not end in a slash, or the path will get a doubled one. The resource has to be defined in the settings values. A Robolectric test should point results_service_url at a local stub service. It should then check that a first launch, after picking Texas, fills the game list and hides the loading animation.